The Lineup class is hard to read and maintain because many methods use meaningless parameter and local names like list, list2, map2, map3, i2 and z. Several rating-average methods also copy `this` into a throwaway local just to call it from a lambda. In the same class, the dribble and defense averages already use descriptive names, so the style is inconsistent. Please clean up the naming and these small redundancies so a reader can tell what each argument means (excluded players, half-weight players, league/nation/club groupings, and so on). Behaviour must stay exactly the same.

The averaging methods getPaceAverageExcluding, getAttackAverageExcluding, getPassAverageExcluding and getPhysicalAverageExcluding take two lists called list and list2. Each assigns `this` to a local named lineup and passes a lambda like i -> lineup.paceOf(i) to averageScore. The dribble and defense versions already name their lists excludedIds and specialIds, but they keep the same redundant local. averageScore itself loops over indices 0 to 10. For each non-null player with a non-empty slot position name, it skips players whose id is in the first list, adds half the value for players in the second list, and adds the full value otherwise. The comment above it already describes this, but the parameter names don't.

I'll rename the lists to excludedIds and specialIds throughout, to match the two methods that already use them. I'll also replace the lambdas with method references such as this::paceOf. A method reference is the natural choice: the captured local adds nothing, and IndexValueFunction takes an index and returns a value, which paceOf and the others already fit. Inside averageScore, the second contains check wraps the id in Integer.valueOf while the first one doesn't. I'll drop the explicit boxing so both checks read the same. Autoboxing yields the same Integer, so contains still matches the same ids. I'm not changing the half-weight logic or the loop bound.

In computeChemistryBonuses, map, map2 and map3 hold league, nation and club progress respectively. That's clear from which add* helper each is passed to, so I'll call them leagues, nations and clubs. The order of addAll into the result list must stay leagues, then clubs, then nations. The list is sorted afterwards, but ties in the comparator would fall back to insertion order if the sort is stable, so I'll keep the order as is to be safe. The helpers addClubChemistry, addLeagueChemistry and addNationChemistry get clubId, leagueId, nationId and picks instead of i and i2. They also get a loop variable n, and I'll drop the manual Integer.valueOf boxing on map get and put, which autoboxing handles identically.

The remaining renames are mechanical. In setPlayer's duplicate scan, i2 and player2 become other and otherPlayer. The scan over all 23 slots, skipping the target index and comparing base ids, is unchanged. swapPlayers gets first and second, and the three boolean setters name their parameter after the field they assign. Because the setters then shadow the field, the existing this. prefix is what keeps the assignment correct, and it's already there.

None of the method signatures change in type or count, and these are parameter names only, so callers elsewhere need no updates. The private averageScore and add* helpers are only used inside the class, as far as I can tell. I'll leave the raw `new HashMap()` and `new ArrayList()` as they are. Tightening generics would be a separate change that might surface warnings, and that's beyond a naming cleanup.

A test should confirm nothing shifted. It should build a lineup with some players excluded and some in the half-weight list, and check each average against a hand-computed value, including a player in both lists, who must be skipped. It should check that computeChemistryBonuses returns the same entries and pick counts for a mix of icons, club-hero or premium cards and a configured link, with icon nations counting 2 and premium leagues counting 2. It should also cover that setPlayer still rejects a duplicate base id when duplicates aren't allowed, and that swapPlayers exchanges the two slots.